The play tests only check game state after a full key press and release, so nothing confirms when input takes effect. The tests should pin down that a direction key registers on press, and that a soft key leaves the game state alone until it is released.

At present the direction test presses and releases key -1, runs 29 frames and checks playerX. The soft-key test sends -6 as one combined key event and expects gameState 6. It then checks state 5 after a second -6. Neither test looks at the moment between press and release. A change that moved turning to release, or pausing to press, would still pass. I want the tests to observe that moment directly, and this is a test-only change.

So I split the events. After press(-1), and before release, nextDir should already be 2. For the soft key, press(-6) should leave gameState at 5, and only release(-6) should move it to 6. The later resume step still uses key(-6). That step no longer asserts state 5, because playerX stepping from 60 to 59 already shows play has resumed. The explicit state-5 check now sits at the press moment instead.